In DragAdapter's list-reordering method, the local variable holding the element taken from the drag position is called `temp`. That name hides its role, and the final write-back at the drop position is harder to follow. Rename it so the method reads clearly, with behaviour unchanged.

The reorder method takes the element at dragPostion and moves it to dropPostion. It bubbles the element along with Collections.swap in whichever direction applies, then writes the saved element into dropPostion. The comment above it gives the example: [A,B,C,D] with drag 1 and drop 3 becomes [A,C,D,B]. The saved element sits in a local called `temp`, which says nothing about what it holds. A reader then has to work out that the final list.set stores the dragged item and is not undoing a swap. After the swaps that slot already holds that item, so the set is redundant but harmless.

I'm only renaming the local, to draggedItem, in both places it is used: where it is read and in the final set. I'm not restructuring the loop or dropping the trailing set, because this is meant to be a readability-only change. The variable is local, so nothing else in the file or project needs updating. A test should pin the documented example and the equal-positions no-op, so any later cleanup of the redundant set stays honest.